Several classes have parameter and variable names that don't describe what they hold. Examples are constructor parameters like items1/context1, and a caught exception called unused even though the catch block does real work. Rename these so the code reads clearly, without changing behaviour.

In NewsActivity, the NewsAdapter constructor takes items1 and context1 and assigns them to the fields context and items. The numbered suffixes exist only to avoid clashing with the field names. The idiomatic fix is to name the parameters after the fields and assign through this.context and this.items. That keeps the fields untouched for every other reference in the adapter. The ActivityNotFoundException in the URL-opening code is named unused, which wrongly suggests the catch does nothing. The block actually falls back to a chooser, so a plain e fits better. Renaming the variable doesn't change what the fallback does.

The same cleanup applies elsewhere. AnswerAdapter has a parameter capitalised as Context, ColorAdapter has context2, a success callback names its body errorResponse, and soundpadflag and refreshRunnable should become flag and dismissWaitTask. Comments that mention the old names need the same update. It is a pure rename, so behaviour should stay the same. The build compiling and the existing screens acting as before is enough to check it. Any other references to the renamed public field dismissWaitTask still need a look.